The collector that handles analytics events on the main screen no longer fits the current main activity and view models. It still calls old getters for the account and main view models, reads an old user-state field and statistics counter, and takes the review interval and "already reviewed" check from the old app config. The same goes for its Superwall error/skip handlers and review listener. It should work against the current members, so that the in-app review after every Nth created character follows the current review settings and cooldown.

Today, for each AnalyticsEvent, emit builds a PaywallPresentationHandler and gives it error and skip handlers that carry the activity and the event. For "char_create_done" it reads the user through activity.getAccountViewModel().userState, adds one to statistic.count (a missing value counts as 0), and asks for a review when that number is a multiple of getAppConfig().charCountInterval and hasReviewed() is false. MainActivity now exposes mainViewModel and accountViewModel as internal properties, and the sibling subscription collector and the profile navigation already use accountViewModel.userMeFlow, inAppReviewSettings and isInAppReviewCooldownActive(). So this collector has to move to the same members to stay consistent with them.

I will keep the structure exactly as it is. Every event is still registered, and the error and skip handlers still get the same event. Only the references change: userMeFlow.value, statistic.totalCreatedCharacters, inAppReviewSettings.numberCharactersCreatedToShow, and the cooldown check, plus the renamed Superwall handler and review listener classes. The "+1, null counts as 0" arithmetic stays. One change in meaning is probably intended: a cooldown likely lets the prompt come back later, where hasReviewed blocked it for good. An interval of zero would make the Long modulo throw, so the default that inAppReviewSettings supplies still needs a look.

The new handler and listener classes need to exist with the same constructor shape, taking the activity and the event, or the activity twice. A test should cover these cases. With an interval of 5, a stored total of 4 triggers requestReviewFlow and 3 does not. Null statistics count as zero. An active cooldown suppresses the prompt. Events other than "char_create_done" never trigger a review.